After fast clipping, plots that draw only the visible part of a dataset are supposed to know where that part starts in the full dataset. Today the starting index always comes back as 0. Attribute lookups and point hit-tests then map clipped points to the wrong data points. The offset should reflect the real start of the visible range.

Both drawLineGapPlot and drawLineGapPlot3D create an Integer set to 0 and pass it to groupDataset.getFastClipDataset, expecting it to fill in the index of the first kept point. Then they copy intValue() into fastClipOffset. Java's Integer is immutable and arguments are passed by value, so the callee cannot change the caller's object. fastClipOffset therefore always stays 0. Whenever clipping drops leading points, later index mapping is off by the number of points dropped. The deprecated new Integer(...) constructor is a second, smaller problem.

I'll pass a one-element int[] instead, and read element 0 after the call. A mutable array is the lightest out-parameter in Java. Returning a pair or adding a getter on the clipped dataset would change more call sites. getFastClipDataset probably needs its parameter type changed to int[] so it writes slot 0. Every other plot class using this pattern has to change in step, including the ones that assign the holder by unboxing. When nothing is clipped, the offset should stay 0. A test should clip away the first few points and check that fastClipOffset equals the index of the first visible point.